The booking-change notification service calls Kotlin's internal runtime helpers directly for its null-parameter check, its logged-in comparison, its initial empty booking map and its set subtraction. Related view models and renderers use the same internals. These calls should go through the project's own helper classes with readable names. Behaviour must not change: the same null-argument failure for "bookings", logged-out or unknown state handled as before, and no ended bookings reported on the first change after creation.

Today `onBookingsChanged` starts with `Intrinsics.checkNotNullParameter(list, "bookings")`. It compares `userService.isLoggedIn().getValue()` to `Boolean.TRUE` with `Intrinsics.areEqual`, so a null value counts as logged out. It then loops over `CollectionsKt.subtract(bookingItemMap.keySet(), list)` to find bookings that have ended. `bookingItemMap` starts as `MapsKt.emptyMap()`, so the first change reports nothing as ended. These are Kotlin runtime internals used straight from Java, and the goal is to route them through project-level helpers.

I could switch to plain JDK calls such as `Objects.equals`, `Collections.emptyMap()` and a hand-rolled set difference. That risks small semantic drift: a different exception type or message on a null argument, or different iteration order from the subtraction. The new `checks.Checks` class only delegates each member to the real `Intrinsics` method. Going through it, and through matching collection helpers, keeps the behaviour identical. For the field initializer, `EmptyMapImpl.INSTANCE` still needs a check that it is a proper empty, immutable map, so that reassignment and `keySet()` act as before. Similarly, `CollectionFunctions.subtract` needs a look to confirm it returns the same set semantics.

Other files pick helpers from different packages with different method names (`runtime.Checks.checkParameterNotNull`, `internal.Checks.checkParameter`), so I won't assume they share one class. Tests should cover four cases. A null list fails and names "bookings". A null or false logged-in value skips the loop and leaves the map untouched. A booking that drops out of the list is reported. The first call after construction reports nothing.